In the access-terms screen, the button that starts the flow once the user has agreed to the terms is held in a field called `btnDelete`, even though it is the start button (the layout id is `btn_start`) and has nothing to do with deleting. The misleading name makes the fragment harder to read and invites mistakes when someone later edits the enable/dim logic or the click handling. I want the field named for what it actually is. The screen must look and behave exactly as it does now.

Right now `AccessTermFragment` declares a `Button btnDelete`, looks it up with `view.findViewById(R.id.btn_start)`, and sizes it through `SizeUtils` with the round-button dimensions. It gives the button its own white `GradientDrawable`, sets the Roboto regular typeface, and attaches a click listener that ignores taps while the checkbox is unchecked. `enableBtn()` reads the background back as a `GradientDrawable` and sets its alpha to 255 when `checkBox.isChecked()`, and to 100 otherwise. Every one of these uses refers to the start button. The name `btnDelete` is probably copied from another screen, and it doesn't match the resource id or the comments around it.

The fix is a plain rename of the field to `btnStart`, so the name matches `R.id.btn_start` and `R.dimen.round_btn_access_start_width`. I'm not changing the layout id or restructuring anything. I could also pull the duplicated alpha code in `enableBtn()` into one branch that only picks the alpha value, but that mixes behaviour-adjacent edits into what should be a zero-risk rename. I'll leave it as is.

Everything else stays the same: the sizing calls and their arguments, the separate drawable with its corner radius from `R.dimen.round_btn_corner`, the alpha values 255 and 100, and the click listener body. The field has default (package-private) visibility, not private. So before renaming I need to check whether any other class in the same package reads `btnDelete` on this fragment. If one does, it has to be updated too, or the build breaks. The rename has to cover every reference inside the class, meaning the declaration, the lookup, the styling calls in `onCreateView`, and all four uses in `enableBtn()`. Otherwise it won't compile.

There is no behaviour to pin down beyond what exists today. A quick check is enough: the project compiles, the start button still appears dimmed until the checkbox is ticked, it becomes fully opaque once ticked, and taps while unchecked still do nothing. Any existing UI test that looks the button up by `R.id.btn_start` should keep passing unchanged, since the id isn't touched.